The API interceptor reads the stored service token through a context taken from an unclear helper, i9_2.b(), that lives in an unrelated ML Kit code-scanner package. It should read the token through the app's own application context instead. This stops networking and login code from depending on a third-party library's internals that could change or disappear.

Right now ApiInterceptor pulls "pref_service_token" out of SpUtils using i9_2.b() as the context. That class is imported from com.google.android.gms.internal.mlkit_code_scanner, and its name tells me nothing. The other code here uses AppInitializer.getApplication() for the Android ID hash, but the same clunky pattern shows up across the account and cookie code: AccountSessionManager.isLoggedIn, CommonUtils.syncLoginCookies, FcmApiInterceptor, ShopLoginManager and the login callbacks. So I'll switch all of them together to CommonBaseApplication.getApplication() and drop the import. I'm choosing CommonBaseApplication over AppInitializer so every preference read goes through one consistent accessor. I still need to check that the two return the same application instance.

The token logic itself stays the same. A null from getStringPref still becomes an empty string, and a blank token still leaves the serviceToken cookie out. The thing to watch is timing: getApplication() has to be ready before the first request is intercepted. A test should check two cases. A stored token should produce the new_bbs_serviceToken cookie. A missing token should produce no such cookie.